The callback that UpdateConfigLoader.initConfig hands back is named as if it reports patch verification, when it really reports whether update config loading succeeded. The name misleads readers of the log upload page. Callers should use a listener type and method whose names say they report the config-loading result.

Today LogUploadPage passes an anonymous PatchVerifyCallback to UpdateConfigLoader.initConfig. In its onResult(boolean success) it shows the view from getPatchVerifyView as VISIBLE on success and sets it to GONE otherwise. The comment above the call already says the entry depends on config loading reporting success, so the real meaning is "config result." The names PatchVerifyCallback and onResult suggest a verification outcome, and that is the mismatch. I am renaming the interface to PatchConfigListener and its method to onConfigResult, not just adding a comment, so the contract reads correctly at every call site.

The behaviour stays identical: the same boolean drives the same visibility toggle. The interface file itself, UpdateConfigLoader.initConfig's parameter type, and any other implementers or callers of the old interface all need updating in the same pass. I still have to search the project for them, or the build breaks. Nothing new needs testing beyond confirming that the entry still shows on success and hides on failure.